The Retrofit callbacks are typed against `n.d0` as the response body. Nobody can tell from that name what the class is, and it does not match the OkHttp API these callbacks are written for. They should use the real OkHttp response body type so the code is readable and builds against the normal library.

AddLeaveCallback implements Callback<d0> and imports n.d0. Its onResponse and onFailure signatures use Call<d0> and Response<d0>. The name d0 is unclear. In this position Retrofit expects the raw body type, which is okhttp3.ResponseBody. I want to swap the import and every type argument for ResponseBody. The behaviour stays as it is: the progress dialog is still dismissed first on every response, and onFailure still shows the "No Internet Access" toast and dismisses the dialog.

I don't want to add an alias or a wrapper, because that would just keep an unclear name around. The same swap is needed in the sibling callbacks: EmptyCallback, RemoveCallback, LikeCallback3, DeleteCallback, SubmitCallback, ToggleCallback, DeleteItemCallback and DigiLockerFolderCallback. The Retrofit service interfaces that return Call<d0> also have to change, or the callbacks will no longer match. I still need to check every call site. A compile is the main check. A test should confirm that AddLeaveCallback dismisses the dialog on both success and failure.